The vocab game state types (the runner and popper arena states, UI states, deck items, obstacles, runner state) carry generic names. These can collide with or be mistaken for other modules' types. They should be renamed under the XR language teacher prefix, and every caller should follow, so the app still builds and behaves the same.

In this file, InitAction's case 0 invokes a captured Function0. It casts the result to VocabRunnerArenaState and reads edgeGlowIntensity. Case 1 casts the value it gets from a CacheRepository to the same type. Once the runner arena state class takes its prefixed name, both casts must name the new type, or the file will not compile. The field accessed, edgeGlowIntensity, keeps its name, and nothing else in these cases changes. A typealias or a thin wrapper would keep the old name alive beside the new one, which is exactly the ambiguity the rename is meant to remove. So I update every reference directly.

The same rename runs through FunctionAdapter, GameBoardRenderer, TargetedInvoker and SettingsComposables. There it also covers the popper arena and UI states, the deck item, the obstacle and the runner state. Other references probably exist elsewhere, and a project-wide search for the old names still needs doing. No behaviour should change. A build with no leftover old names, plus the existing game UI tests still passing, is what should pin this down.